The medal screens are split between two parallel MVP packages. Some use the contract and presenter from `medalmvp`, others use the ones from `presenter`, and both are named `MedalPresenterImpl`. The single-medal receive popup is on the `medalmvp` copy. Every medal screen should share one contract and one presenter in the medal activity module, so medal loading and claiming logic lives in a single place.

Today `ReceiveMedalActivity` extends `BaseMVPViewBindingActivity` parameterised with `medalmvp.MedalPresenterImpl` and implements `medalmvp.MedalContract.MedalView`. `createPresenter` builds that presenter and also stores it in the public `presenter` field, so the popup keeps a typed reference to the same object it returns to the base class. For this file, the move is mostly mechanical. I swap the two imports to the shared package, and I change the concrete type to `MedalPresenter` in the generic argument, the field and `createPresenter`. The view interface stays `MedalContract.MedalView`.

I keep the concrete presenter type as the generic argument. The other option is the contract interface, which `ReceiveMedalsActivity` uses and which becomes `MedalContract.Presenter`. I don't take it because this class already holds the concrete type, and my goal is only to move the class, not to change its shape.

Across the module, the shared presenter renames `loadMedals` to `loadMyMedals`. I still need to check whether this popup's body calls any presenter method whose name changed, and whether the `MedalView` callbacks it overrides still match the shared contract.

A check should pin down three things: the popup builds and opens from the "MEDALBEAN" extra, the receive button still opens `MyMedalActivity`, and tapping the background still closes the popup.